In MountDataBaseManager, when one of the table init routines (shortcuts, mounts, ents) hits an exception mid-write, the database transaction is left open. This can leave the connection stuck or block later writes. The transaction should always be closed. Separately, when syncing ents, an existing ent that matches a new one only by entId is currently dropped whatever the new entry's state is. It should be dropped only when the new entry's state is 1.

In initShortCutsTable, initMountsTable and initEntsTable, each body calls db.setTransactionSuccessful() and then db.endTransaction() at the end of the try block. If anything before that throws, for example saveShortCutsToDb or the update or delete calls, the catch only logs through Logger.error and endTransaction never runs. The transaction stays open on that db. I'll move endTransaction into a finally block in all three methods. That way it runs on both paths, and on the failure path the transaction is rolled back because it was never marked successful. A smaller fix, such as also calling endTransaction inside the catch, would miss throwables the catch does not handle, so finally is the right place. I still need to check that beginTransaction is called before each try. If it could throw inside the try, endTransaction in finally would be called without an open transaction.

In the ent diffing loop, when an existing ent equals a new one, the new one goes into samEnts. One that only shares getEntId() with a new one is removed from the iterator no matter what. I'll add the condition newEnt.getState() == 1 to that branch, so a matching id with any other state no longer triggers removal. What that leaves in the table should be confirmed against the later update and delete logic. Tests should cover three things: a forced exception mid-transaction still closes the transaction, same-id ents with state 1 are removed, and same-id ents with other states are kept.